The image view that loads avatars and remote pictures no longer lines up with the rest of the library's helpers. It still calls the in-memory bitmap cache, the density conversion helper and the disk cache by names that differ from those used by the chat image view, the image picker form component and the disk cache loader. The result is one cache API spelled several ways, and a view that has to be updated to match. Align the view so it uses the same cache and helper vocabulary as its neighbours. Its behaviour must not change: memory hit first, background load on a miss, and the portrait cache clearable.

The view keeps a reference to a memory bitmap cache from BitmapLruCacheMgr, obtained through a `getDefault` accessor. It reads with `get`, writes with `put`, and clears the "Portrait" instance with `clear`. It converts the corner radius through `DensityUtils.dip2px`, and when a bitmap is replaced it evicts the disk entry through a method simply named `I`, which is unclear. Around it, the memory cache class now offers `getInstance()`, `getInstance(name)`, `getBitmap`, `putBitmap`, `remove` and `clearCache`. ImageSentMessageView, ImageOperateView and BitmapDiskCache are moving to those names. This view is the remaining caller on the old spellings.

I will rename the calls in place rather than add compatibility aliases on the cache class. Aliases would keep two vocabularies alive, which is the problem in the first place. The no-argument `getInstance()` resolves to the instance named "default". ImageSentMessageView calls the same accessor, so both views probably end up sharing one memory cache. The disk-side eviction becomes `remove(url)`, still inside the existing IOException handler. That matches the usual disk LRU cache method. I still need to confirm against the type `openDiskCache` returns. `dpToPx` presumably mirrors the old conversion and returns an int, since one call site assigns it to an int. I should check the DensityUtils signature before relying on that.

On edge cases, `putBitmap` silently ignores a null key or bitmap. The update path already returns early in some case before caching, so that does no harm. `getBitmap` returns null for a null key instead of passing it to LruCache, which would throw. In the load path that simply falls through to the background load. `clearCache` evicts everything in the named instance. `clearPortraitCache` should still empty both the Portrait memory cache and its disk counterpart.

Other callers elsewhere in the project that still use `getDefault`, `get`, `put`, `clear` or `dip2px` need a sweep. A test should check three things. First, that `getInstance()` and `getInstance("default")` return the same object and that "Portrait" is distinct. Second, that a bitmap stored through the update path is then returned by `getBitmap`. Third, that `clearPortraitCache` leaves the Portrait memory cache empty.